The month-selection popup class in the help package is named DatePickerDialog. That name suggests a general date picker and a dialog subclass. In fact it only picks a month and is a configuration function passed to bindDialog. Rename it to MonthPickerDialogConfig and update every caller so the name matches what it does.

The class takes a list of SelectBean months and a callback. It implements Function1 over CommonBindDialog<DialogShowMothBinding>, so callers hand it to bindDialog rather than showing it directly. The name DatePickerDialog hides both facts: it only handles months, and it configures a dialog rather than being one. Renaming the class to MonthPickerDialogConfig fixes that. I considered adding a type alias under the old name, but that would keep the misleading name around. With only a few call sites inside the app, updating them directly is simpler.

The class moves into its new file, and each caller gets a changed import plus a changed constructor call. Here that means DateDialogTask in publicInstitution and dateDialogCoroutine in wage2. The constructor arguments, the 200 ms delay and the callbacks stay exactly as they are, so behaviour should not change. I still need to search the project for any other reference to the old name, including layouts or reflection. The real test is that the build compiles and that the month popup opens and reports the selected month in both screens.